The public field on GameScreen that tells GameCanvas which soft keys to draw under the game is named as if it were a timing rate. It is not a rate at all: it is the mask GameCanvas passes to drawSoftkeys. The name misleads anyone reading the state machine or writing tests, because it suggests it controls game speed. Give it a name that says what it is, keep every value and behaviour exactly as it is now, and update its callers and the training test to match.

GameScreen has a public int, tickRate, that restart and update set on every frame: 4 by default and while playing, 2 on the results screen (state 3), 12 during the countdown (state 4), and 0 on the time-up banner (state 5) and in demo mode 17 while state is 1. The only consumer that matters is GameCanvas, which in its case 100 branch paints the game view and then calls drawSoftkeys(graphics, gameView.tickRate). So the value is a soft-key mask, and nothing in the lines I am touching uses it as a rate. The name is simply wrong, and the field's doc comment lists the values per state without ever saying what they mean.

I want a pure rename to softKeys, and I will reword the comment to say that it is the mask GameCanvas hands to drawSoftkeys, keeping the per-state list. I am not turning it into constants or an accessor. The values are bit masks that drawSoftkeys interprets, and naming individual bits would mean confirming what each bit draws in BaseCanvas. That is outside this change. Every assignment keeps its number and its position, including the odd demo-mode condition and the reset to 4 at the top of update, so the behaviour stays identical.

Because the field is public, every outside reference has to move with it. That means the drawSoftkeys call in GameCanvas, plus two places in TrainingTest: the assertion that it is 12 right after start, and the wait for it to become 2 on the results screen. I should search the project for any other tickRate use before finishing. The existing test assertions already pin the countdown and results values, so after the rename they should pass unchanged. No new test is needed beyond a compile and those checks.